Two problems come up around following players and the ESPN app. Following a player who is already followed stores the id a second time. One unfollow then leaves the player still followed, so the list gets out of step with what the user did. Separately, when the ESPN app is installed and the user chooses to open it, the store listing opens instead of the app. Following should store each player once, and opening ESPN should launch the installed app.

Right now followPlayer loads the "FavPlayer" JSON array and appends playerId without checking for an existing entry. unfollowPlayer converts the array to a string list with JSONArrayToStringArray and calls list.remove(playerId), which takes out only the first match. A player followed twice therefore survives one unfollow. I could make unfollow strip every match, but the real fault is that the duplicate gets stored at all. So I'll have follow check the converted string list and only put the id when it isn't there. The comparison happens on strings, as in unfollow, so both sides agree on what "the same id" means. Then I'll update the unfollow comment so it no longer describes the double-follow case. Arrays that already hold duplicates will still need two unfollows. That probably deserves a follow-up rather than being treated as intended.

For ESPN, the dialog's positive button builds a market://details URI, and the log message says the Market is missing. I'll take the intent from getLaunchIntentForPackage(ESPN_PACKAGE) instead and reword the warning to say the app cannot be opened. getLaunchIntentForPackage can return null, and I still need to check how startActivity handles a null intent. The catch only covers ActivityNotFoundException. UIUtils.goESPN has the same market intent in its installed branch, so it gets the same change.

Tests should pin three things. Following twice and then unfollowing once leaves the player unfollowed. The follow list holds a single entry. When the package is installed, the intent that gets started is the app's launch intent and not a market view.